When the radar screen comes back to the foreground after the home screen has exited, it closes itself but the caller does not get a successful result. The radar screen should close with an OK result, the same as pressing its home button, so the caller gets it back.

The radar screen already has a clean way out. Pressing llHome finishes it and hands back a result, so the home screen reopens on the page the radar was opened for. Resuming after the home screen's exit is different. It is signalled through the static MainActivity.created flag, which the home screen's exit probably leaves set to true. On that path RadarActivity probably finishes in onResume without setting a result, so the caller sees a cancel. I want this exit to reuse the same result-setting as the home button, not a separate finish call. Then both ways out return the same thing.

I'll pin this down with a Robolectric test. It builds the activity from started.intent, runs setup and pause, sets the flag, then resumes. It asserts the activity is finishing and its result code is Activity.RESULT_OK. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.